The image-pack loading and unloading in Tools has no test. Nothing checks that an unknown pack fails to load, or that loading a pack by name brings in only the named images. Nothing checks that loading a whole pack fills in the rest, that a loaded image draws to the screen, or that removing a pack drops its images. Please add that coverage. Also tidy ToolsTest so it no longer relies on a pinned screen qualifier, a redundant erase, or extra idle frames that the reworked launch and engine no longer need.

Today ToolsTest covers drawing helpers and the menu exit, but not the image packs in assets/img. The pack calls are Tools.loadImages with and without a name list, Tools.getImageWidth, Tools.addImage and Tools.removeImageGroup. A regression there would only surface as missing art in play. I want one test that walks a pack through its life. It clears everything via ((ATools) Tools.tools).removeAllImage(). It checks that pack 99 with name "0" returns false. Pack 11 loaded by names "5" and "1" should return true, leave image 2 at width 0 and give image 1 a positive width. A full loadImages(11) should then give image 2 a width. Next the test queues image 5 with addImage, runs one frame and compares the screen pixel at (100, 100) with the bitmap's own pixel at (14, 14). Finally removeImageGroup(11) should bring image 5's width back to 0.

The cleanup follows from other files. Phone.launch now resets Game.gameStatus, systemEvent, spVector and the UI change state itself. The per-test workarounds can go: the extra Phone.frames(40) in menuExitFinishes, and PlayTest's own status reset. The w320dp-h533dp qualifier seems unneeded too, since Phone paints into its own 320×533 bitmap. Robolectric's default config should be enough, though I still need to check the layout doesn't read the qualifier. corner.eraseColor(BLUE) repeats what solid(10, 10, BLUE) already does.

A fixed expected colour would be the obvious comparison, but I compare against the loaded bitmap's own pixel. That way the test doesn't depend on the art. The edge cases are the missing pack returning false and a loaded-by-name pack leaving other slots at width 0.